The material picker's pager has no dependable way to hand back the page fragment at a given tab position. After the fragment manager restores pages, for example on rotation or when the activity is recreated, any lookup can miss or return the wrong page. Callers need the live fragment for a position, whether it was just created or restored.

MaterialPagerAdapter builds one MaterialPickerFragment per tab name in getItem and sets its picker title there, and it extends the project's own BaseFragmentPagerAdapter. Anything that remembers pages only at creation time breaks on restore. In that case FragmentPagerAdapter.instantiateItem finds the existing fragment by tag in the FragmentManager and returns it without calling getItem, so a creation-time cache is never filled for those pages. I still need to check what BaseFragmentPagerAdapter offers and who relies on it.

My plan is to extend FragmentPagerAdapter directly and override instantiateItem. I call super, store the returned Fragment in a SparseArray keyed by position, and expose a position-based getter. Because instantiateItem runs for both new and restored pages, the getter covers both. A position that has not been instantiated yet returns null, and callers must handle that. FragmentPagerAdapter detaches pages instead of removing them, so keeping entries after destroyItem should be acceptable. Callers of any BaseFragmentPagerAdapter methods probably need updating to the new getter. A test should recreate the activity and confirm that the getter returns the restored fragment instance for each visited position, not null and not a fresh unattached fragment.